When an application screen opens without an application id, the user gets a blank screen and never sees the "something went wrong" snackbar. The error is also logged and requested again on every recomposition. The error should be shown visibly, logged once, and requested only once.

Today `CurrentResidenceDetailsScreen` checks `applicationId == null` and calls `Logger.logErrorWithFunctionName` and `screenState.showErrorSnackbar` straight from the composable body, then returns. That has two faults. The calls are side effects in composition, so they run again on every recomposition while the id stays null. And because the function returns before anything is composed, no snackbar host is placed, so the requested snackbar probably has nowhere to appear.

I plan to move the log and snackbar call into a `LaunchedEffect(Unit)` so they run once when the screen enters composition. Then I will compose a full-size `Box` holding only `SetupApplicationSnackbar` with the state's host and type before returning. That is simpler than composing the whole Scaffold just to reach its host. The same pattern applies to the sibling screens with the identical early return, and their comments need updating. A test should check that with a null id the snackbar message is displayed and that no fetch is started.